The currency-picker adapter keeps the gallery image in a public field called just `v`, and the currency settings screen reads and writes it directly. The name says nothing about what the field holds, so the row-0 gallery logic is hard to follow. Give it a descriptive name without changing any behaviour.

Today CustomListAdapter exposes a public ImageView `v`, set from its constructor. In getView, when `v` is non-null and the row is position 0, that row copies `v`'s current drawable. Otherwise each row uses imgid[position]. ConfigMonedaActivity relies on the same field. Its click listener opens the gallery only when position is 0 and `adapter.v` is null. After a picture is chosen, it stores the path, assigns `adapter.v = v`, saves "MONEDA_OTRO" and selects index 0. With a one-letter name, every reader has to trace these spots to learn that `v` means "the image chosen from the gallery".

I am renaming the field and the constructor parameter to imagenGaleria. I am updating the getView comment and the two accesses in the activity to match. The null checks, the position-0 test and the order of the steps stay exactly as they are. Because the field is public, I still need to search the whole project for any other `.v` accesses on the adapter. The build should then catch anything I miss. No behaviour changes, but a quick check should confirm that tapping row 0 with no image still opens the gallery, and that after choosing a picture row 0 shows it.